The anonymous ResponseHandlerListener callbacks name the same argument differently from one caller to the next. The login request calls the request code "responseCode", the city helper calls it "statusCode", and the launch screen calls it "type". Readers are easily misled into treating the number 1006 as an HTTP status. The parameter names should be consistent and meaningful everywhere the listener is implemented.

In the WeChat login call, the listener's last parameter carries the request code we pass to SimpleRequest.defaultPost (1006), but every callback calls it responseCode. onSuccessEmpty also labels its first two parameters statusCode and response, and onFailure calls its second one response even though it is a message. Elsewhere CityHelper uses statusCode and requestId for the same positions, and LaunchActivity uses type. Nobody can tell from the call sites what each int actually is. I'm renaming the parameters so the convention is the same everywhere: the trailing int is requestCode. In onSuccessEmpty the first two become msgCode and msg. In onFailure they become statusCode and msg.

Parameter names in Java overrides don't affect dispatch, so the success, toast and isAdded logic stays as it is. I only need to check that no body references an old name. In the login fragment's onSuccess and onFinish, the bodies don't appear to use the renamed parameter, but I'll confirm this with a compile. The same renames go into CityHelper and LaunchActivity, except that LaunchActivity keeps "message" as its second parameter name. Behaviour is unchanged, so a successful build is the real check, not a new test.